The app runtime's observer API uses add/remove naming, while the Android APIs we use beside it, such as the adapter's data-set observers, use register/unregister. Callers should use a consistent register/unregister pair so that subscription code reads uniformly across activities and fragments, with no change in behaviour.

In this reply screen, onCreate subscribes momentListener and topicListener through appRuntime.addObserver, and onDestroy drops them through removeObserver. Many other activities and fragments use the same pair, some from onResume/onPause and some from onCreate/onDestroy. WeiboListActivity already calls unregisterDataSetObserver on its adapter next to removeObserver, which shows the naming mismatch. I want registerObserver and unregisterObserver on the runtime instead. The runtime class itself probably needs the rename too.

This is purely a rename. Each call site keeps the same listener and the same lifecycle method, so when delivery starts and stops does not change. I'm not adding the new names as aliases next to the old ones, because two names for one operation would bring the inconsistency back. Every caller has to move at once, or the build breaks.

A test should pin down two things: registering a listener still delivers moment and topic events to it, and unregistering stops delivery.